The OlxRadioButton composable does not compile. Its modifier chain and selectable setup call members that do not exist in Compose (a bogus layout import, Role.e, Alignment.e(), .o(Size)). It should build again with the intended radio button role, centred content and fixed size.

Today OlxRadioButton builds a selectable modifier with a ripple, enabled and onClick. Its role is given as Role.e, which is not a member of Role. The Canvas chain calls wrapContentSize(Alignment.e()) and then .o(Size), and the file imports androidx.compose.foundation.layout.o. None of these names resolve, so the file cannot compile. The same problem shows up in the chip and dropdown code that is being fixed alongside it. The intent is clear from context: a radio button's accessibility role, content centred inside its bounds, and a fixed Size after ContentPadding. So I map them to Role.RadioButton, Alignment.Center and the size modifier, and swap the broken import for layout.size.

The order of padding and size stays as it is, so the drawn area and touch target keep their layout. The rest of the file probably needs a quick look for similar unresolved calls. A test should check that the node reports the RadioButton role, toggles through onClick, and ignores clicks when disabled.